Several dialogs and a fragment still cast the result of findViewById to ImageView, TextView or FrameLayout, even though the call is generic and infers the type from the variable. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In MessageDialog the message, cancel and confirm views are fetched through contentView.findViewById and each result is cast to TextView. The cast is redundant because findViewById is generic and infers TextView from the declared variable type, as long as the compile SDK is high enough, which I should confirm. I will drop the casts and keep the declared types. Behaviour does not change: a missing id still returns null, so Intrinsics.checkExpressionValueIsNotNull still fails on cancelBtn, and the comment about required ids stays accurate.

A wrong view type still fails with a ClassCastException at the assignment, so nothing becomes looser. The same cleanup belongs in ConfirmDialog, QrCodeDialog, QrCodeDialog2, PicDialog and BaseBackFragment so the style stays consistent. No behavioural test is needed. A compile, plus an existing smoke test that opens the dialogs, is enough to show the views still bind.